The activities still cast the results of findViewById, including the toolbar passed to Common.set_toolbar_with_back. With the current support library and compile SDK these casts are redundant, so they clutter the code and trigger lint warnings. The toolbar setup should read cleanly without them, and behaviour should not change.

In ChangePassword, setToolbar picks "Reset Password" when from equals "verifyOtp" and "Change Password" otherwise. It passes that title, mContext and (Toolbar) findViewById(R.id.toolbar) into Common.set_toolbar_with_back. The only reason android.support.v7.widget.Toolbar is imported here is that cast. findViewById is generic in the API level we compile against, so the return type can be inferred from the parameter type of set_toolbar_with_back, which is probably declared as Toolbar. The cast adds nothing.

I drop the cast and the now-unused Toolbar import, and leave the title logic and the back-enabled flag exactly as they are. The same cleanup applies to the other activities with a setToolbar or initialize method, such as EditProfile, Search and BlockedUsers, including their plain view-field casts. It is worth checking that set_toolbar_with_back's parameter really is Toolbar so inference still compiles. No new test is needed. A build with the lint warning gone, plus the toolbar title and back arrow still appearing on both paths into this screen, is enough.